The app is split into modules, but BindManageActivity, the third-party account bind/unbind screen, has no ARouter route. Other modules therefore cannot open it by path without a compile-time dependency on this class. Give it a stable route under the user group so that callers can navigate to it by path.

Right now BindManageActivity is a plain BaseActivity with a BindManagePresenter. It lists third-party accounts and takes bind results through ThirdLoginCallback. It has no ARouter annotation, so the router's generated tables do not know about it, and the only way to start it is an explicit Intent on the class. Across the project, screens and service implementations are getting @Route paths. FeedbackActivity and SettingActivity, in the same package, go under "/user/...". So this screen should use "/user/BindManageActivity" and stay in that group. I could keep the explicit Intents and add a facade instead. But the annotation is the pattern the codebase already uses, and it leaves the class body alone.

I only need the import and the annotation. Whether this module runs the ARouter annotation processor and sets its module name still needs a look. Two more things to check: whether any existing callers use the Intent and should move to the path, and whether another class already claims the path. A test should show that the path resolves to this activity.